The social account data model cannot hold a profile's social-network ID, access token, verified flag, birthday or gender. The social login flow needs these values from the provider profile so it can pass complete user data to the account service, so the model must carry them.

SocialAccountData holds name fields, a network type, a photo URL and a linked flag, each with a plain setter. The login code that turns a provider's JSON profile into this object already calls setAccessToken and setVerified(true). It probably also wants to fill the profile ID, birthday and gender. None of those members exist yet, so the class has to grow to match what the login flow reads and writes. I will add id, accessToken, birthday and gender as Strings and verified as a primitive boolean. Each gets the usual void setter and a getter, and the boolean getter is named isVerified, the same style as the existing class. Some neighbouring models, such as FacebookUserData and User, use fluent setters that return this. I am keeping void setters here to match the setters this class already has.

Birthday stays a raw String because providers format it in different ways, and parsing it belongs elsewhere. Since verified is a primitive, it defaults to false when unset. Any callers that copy this object into FacebookUserData or GooglePlusUserData still need a look. A test should fill a SocialAccountData from a sample profile and check that each new field reads back exactly as it was set.